On the flight results screen, tapping the "sort by" label does nothing, so users can't open the sort options sheet from it. Tapping the label should open the sort sheet. The results test should go through that path before it picks a sort card.

In FlightResultsFragment, onClick already has a branch for R.id.tv_sort_by that calls toggleBottomSheet(). The listener setup registers this on firstPanel, bottomPanel, titleText, actionButton, priceText, thumbnailImage and others, but never on binder.tv_sort_by, so that branch can't run when the label is tapped. The fix is to register the fragment as the label's click listener next to the others. I'll also route R.id.ivSort_by to the same branch, so the sort icon toggles the sheet the same way the label does. That icon's listener setup probably needs a look.

The current test, sortCardsReorderTheResults, clicks sortViewOptions.cardDepLatest directly, which never checks that a user can reach it. I'll have it click tv_sort_by first, settle, and assert that cardDepLatest is drawn. Then it goes on to check that the latest-departure card reorders the list and that the cheapest card sorts by price again.